DecideActivityTest can pass or fail depending on preferences left behind by earlier tests. The decide screen seeds its option lists only on its first open. Every test here should start as a genuine first open, so the seeded options are always there and the results are repeatable.

In DecideActivityTest, each test builds the activity with Robolectric under ToolsTestApp and taps the pointer, expecting the chosen option to show. The option lists are seeded only when the activity is opened for the first time. That first-open state is probably tracked in the shared preferences behind PrefsStore. If a preference is still there from an earlier test or an earlier activity instance, the seeding is skipped. The test then runs against a store that has no seed, or one that is stale, so the outcome depends on the order the tests run in.

I'll add a JUnit @Before method that calls PrefsStore.INSTANCE.sp().edit().clear().commit(). I use commit rather than apply so the clear is finished before the activity is created. I'm resetting the store from the test instead of changing the activity, because the production behaviour of seeding once is correct. Only the test's starting state is wrong. The test should pin down that the default options are always present when the pointer is tapped.